Opening the navigation drawer with no logged-in user crashes the app. The header already copes with a missing user, but building the menu list still assumes one exists. Guests should be able to open the drawer and see the general menu instead of a crash, so the app stays usable before sign-in.

Right now onCreateView guards the header with UserAuth.getUser()!=null and only fills usernameTV and the profile image when a user is present. getDrawarList has no such guard: it calls UserAuth.getUser().type.equals("2") directly. With no user, that throws a NullPointerException. The comment beside the header even warns that getDrawarList still needs a non-null user. Any type other than "2" already falls through to the second list, so the simplest fix is to send "no user" down that same branch. I'll short-circuit the condition with UserAuth.getUser()!=null && before the type check, and update both comments to match.

A null type on a present user still throws. I'm leaving that alone, and the comment keeps saying so. Getting the user twice is fine here. A test should open the fragment with no logged-in user and check that the second list appears. It should also check that a user of type "2" still gets the home/cart/chat list. Other screens that read UserAuth.getUser() probably need the same look.